The spouse invitation sheet no longer builds: the binding it reads its authorise button, close icon and e-mail field from now exposes those views under different, generic names. The sheet should keep working as before, with typing a valid address enabling authorise and the close icon dismissing it.

InviteSpouseBottomFragment pulls btnAuthorize, imgClose and edtEmail off fragmentInviteSpouseBinding, then attaches SpouseEmailWatcher to the e-mail field so the button enables only after an edit yields a valid address. The view binding layer has been reworked. BottomSheetBinding now exposes only its root and a container frame, and other screens such as TermsModalBottomFragment and the sign-authorise fragments read role-named properties like actionButton, iconView and buttonFirst. The old property names are gone, so these reads fail. I will point the three reads at submitButton, clearIcon and inputField. I still need to confirm these exist on the binding type of fragmentInviteSpouseBinding and that each refers to the same view as before.

I keep the local names btnAuthorize, imgClose and edtEmail, so the rest of the method, including the watcher hookup, stays as it is. I could rename the locals to match the binding, but that widens the edit for no behaviour gain. A test should check that the field starts with the button disabled, that typing a valid address enables it, and that the close icon still dismisses the sheet.